Several shared grid settings in the game configuration have names that say the wrong thing, and it makes the map and actor code hard to trust. The value read as the grid's "scaled width" is really the playfield height in pixels, taken from the laid-out view. The value called "height in pixels" is really the width in world units. The two "unused" fields hold the on-screen origin of the grid, and the trig helpers are named as if they scaled level rows. I want everything named for what it actually is, with gameplay and rendering left exactly as they are now.

The map code clips the blast particle layer, sizes the cached map image, paints its background, and turns a finished monster's centre into particle coordinates. The first three take GameConfig.gridWidthPixels as the width, and all four take GameConfig.gridWidthScaled as the height. When drawing, it offsets the map image, the blink effects and the particles by GameConfig.unusedI and unusedJ. Both of those are set in GameScreen from game.getAbsX() and getAbsY(). GameScreen also assigns gridWidthScaled from gameRoot.getHeight() and derives gridHeightScaled from it. So gridWidthScaled is the pixel height of the playfield, and unusedI/unusedJ are its screen origin. Meanwhile the final gridHeightPixels is gridWidthPixels times scale, a width in world units, and the paddle classes clamp against it. The lookup table levelRowWidths, with getScaledValue and getScaledValueInverse, is the sine of a 64-step angle, and BallPaddle splits its speed into components with it.

The fix is a pure rename with no change in behaviour. In GameConfig, the playfield height becomes gridHeightPixels. The world-unit width becomes gridWidthScaled. The origin becomes gridX and gridY, the table becomes sineTable, and the helpers become sin and cos. In this map class, every height reference moves to gridHeightPixels and every offset to gridX and gridY. I considered only adding comments. I'm renaming instead because the mismatch sits at every call site, and comments in one place would not help a reader of Actor.toScreenY or the Spawner path maths. I also rename the unclear field unused to presetIndex, and its purpose still needs a check.

The risky part is that two of the names swap meanings. gridHeightPixels and gridWidthScaled both exist before and after, with opposite roles. Any reference I miss will still compile but quietly read the wrong quantity. So every user has to change together: this map class, Actor's screen conversion and debug box, Paddle and BallPaddle clamping, Spawner paths, GameScreen setup, and probably other files I should search for. The final modifier also moves. The new gridWidthScaled is final and the new gridHeightPixels stays assignable, because GameScreen overwrites it after layout. Until that runs, it holds its square default of brickWidth times gameGridWidth, just as before.

A test should pin down identical output before and after. That covers the same map image dimensions and clip rect, and the same screen positions for the map, effects and particles at a non-zero grid origin. It also covers the same y-flipped blast emission point, paddle clamping at the right edge, and the same sin and cos values across the angle range, including negatives and values above 16.